The base music activity is written against player types with unclear names (c_2, a_2, b_2 under starrysky's "d" package), and it connects via one of them in onStart. The player library now needs to be used through its regular manager, listener and session-connection API, with setup done when the app starts. The activity should keep working as a player event listener, keep its bottom control bar, and connect playback when it starts, so audio screens behave as before.

Right now BaseMusicActivity implements c_2 as its player event listener. It holds musicManager as an a_2 and playerManager as a b_2, each taken from its own getInstance(). It registers itself with addPlayerEventListener in onCreate and calls musicManager.connect() in onStart. I am moving to MusicManager and OnPlayerEventListener, and the connection goes through MediaSessionConnection. The application class now runs MediaSessionConnection.initConnection and MusicManager.initMusicManager in onCreate, so onStart only has to call MediaSessionConnection.getInstance().connect(). I could merge the two fields into one. I keep both, typed as MusicManager and pointing at the same singleton, because subclasses such as AudioActivity still use playerManager (isCurrMusicIsPaused, for example), and other code may still use musicManager. Renaming them would spread the change further than it needs to.

BaseMusicFragment gets the same switch. ArticleHelper, VideoActivity and AudioActivity's timer code also move to the MusicManager and TimerTaskManager names. Listener registration stays tied to onCreate and onDestroy. If an activity never reaches onDestroy, it stays registered, as the existing comment warns. A test should check four things: a created activity is registered on the MusicManager singleton, both fields point to that same instance, onStart triggers a session connect without crashing once the application has initialized, and the callbacks still reach onStateChange and the control bar.